The header and toggle rows (kinds 11 and 12) of the slot lambda pass their AnimatedContent a transition spec that does nothing: it keeps a kind and returns its argument unchanged, so those rows get no real transition. These kinds should build the same AnimatedContent transition specs that the rest of the player configuration already produces for kinds 11 and 12.

Today Function1Like3 keeps its own kind field and its invoke returns the incoming value untouched. Its doc comment admits that nothing makes those variants and that the renderer animates nothing, so the header and toggle rows hand their AnimatedContent a stub rather than a transition spec. PlayerConfigLambda, which the rows are probably meant to use under the name ComposeSlotLambda2, already treats kinds 11 and 12 as AnimatedContent transition specs, so writing that logic a second time here would only duplicate it.

So I make Function1Like3 extend PlayerConfigLambda and pass kind to super, and I drop the local field and the identity invoke. It still implements Callback1<Object, Object>. I still need to check that PlayerConfigLambda has a public constructor taking the int kind, that it exposes kind (callers reading .kind must still compile), and that its invoke fits Callback1. A test should confirm that kinds 11 and 12 now return transition specs rather than their input.